On the static break overview, the break, daily rest and weekly rest time and duration fields are filled in whenever data is available, even when that kind of activity is not currently available. For example, once a day's driving leaves no break to take and only rests remain, turning the phone to landscape and opening the break overview tab should show the break time as "--:--". It should not show a stale value or fail while reading a nearest activity that does not apply. Each field should show a value only when its activity is actually available.

Today each update method on the overview controller gates only on mDomainModel.isDataAvailable(). If data is present it reads the nearest break, daily rest or weekly rest activity and writes its start time or duration into the view. Otherwise it calls safelyClearView. The model also has isBreakAvailable, isDailyRestAvailable and isWeeklyRestAvailable, but the time and duration updates never ask them. So when data exists but a break is unavailable, the controller still calls getNearestBreakActivity() and formats whatever it returns. That activity is probably meaningless in that state, and it might even be null, which would crash the update. Either way the "--:--" placeholder never appears where it should.

The simplest fix is to widen each condition to check both data availability and the matching activity availability, and to fall back to the existing clear path otherwise. That covers six places: updateBreakTimeView, updateBreakDurationView, updateDailyRestTimeView, updateDailyRestDurationView, updateWeeklyRestTimeView and updateWeeklyRestDurationView. The alternative is to let the safelyUpdate helpers cope with a null or invalid activity. I prefer not to, because the existing comment says the nearest activity should not be read at all when it is not meaningful, and I want to keep that rule. Guarding at the call site keeps the getters out of play and reuses safelyClearView, which already produces the placeholder. I also extend that comment to mention the unavailable-break case.

The weekly rest time method writes the same start time into both the date view and the time view, and its else branch presumably clears both. I only change its condition, so the visibility logic in updateWeeklyRestViewsVisibility stays as it is. The short-circuit order matters: the data check goes first so the availability queries never run without data. That is probably harmless either way, but it mirrors the old behaviour.

The test should reproduce the reported path in MainActivityTest. Start the demo and seek row by row until source().isBreakAvailable() is false. Then rotate to landscape so the controller is rebuilt from current state, select the break overview tab, let the host run briefly, and assert that dds_break_time reads "--:--". Rotating matters because a fresh controller fills its views from the model rather than from incremental updates, which is exactly where the unguarded read happens.